The accelerometer reader's tuning entry point takes parameters whose names do not match what they do. The first argument is described as a sample rate but is passed to the sensor as the data listener's buffer size. The value stored as "sampleRate" is really the output range that every threshold and the scaling are derived from. The last argument, "sampleStreak", is actually the interval in milliseconds. Anyone tuning the reader is misled about what each number controls. The parameters and the stored fields should carry names that describe their real meaning, and the behaviour should stay exactly the same.

Right now startTuned(midlet, p_sampleRate, minX, deadZoneMag, sampleStreak) hands p_sampleRate to connection.setDataListener, which takes a buffer size, not a rate. It stores minX in the static field sampleRate. It derives xThreshold, yNearThreshold, yFarThreshold, jerkThreshold and jerkSmallThreshold as percentages of minX. It stores sampleStreak in intervalMillis. Later, the data callback computes scale as 1000 / sampleRate to turn raw readings into accelX/Y/Z, and tiltX/tiltY are normalised to sampleRate. So the field named sampleRate is really the full-scale output range. Having both a parameter and a field called "sample rate" that mean different things is confusing. The default start call passes 1, 100, 50, 250, which is a one-sample buffer, a range of 100, a dead zone of 50 and 250 ms.

I'm doing a pure rename. The first parameter becomes bufferSize. minX becomes range, and the static field sampleRate becomes range too, so the field and the parameter share a name. That means the assignment has to be qualified as AccelerometerReader.range = range, while the threshold expressions use the parameter, which has the same value. sampleStreak becomes intervalMillis, which matches the field it already fills; that assignment is qualified the same way. The uses of the field in the scale computation and the tilt normalisation have to switch to range. One thing to check in those spots is that no local variable named range shadows the field. I'm not changing any arithmetic, so integer division and the divide-by-zero exposure when range is 0 or above 1000 stay as they are. I'm leaving the existing silent catch alone too.

The signature keeps the same order and types, so callers still compile. I still need to look over callers elsewhere in the project for positional arguments that were chosen under the old, misleading names. A test should check that, with the defaults, the thresholds and the scaled accel and tilt values come out the same as before.